ThemeUtil offers several helpers that all answer the same question, "is the current UI style one of these?": isStyleIn, isInStyles, isAnyStyle and isUiStyle. It also offers letter aliases such as isStyleA, isStyleB and isStyleE that don't say which style they mean. Call sites like the phone login screen mix these forms, so it is hard to tell which branch runs for which product skin. I want every caller to use one membership check and descriptive style names, with the same behaviour for every style as today.

The phone login activity branches on the UI style in about a dozen places. The back arrow setup checks isStyleA, isStyleB or isStyleC. The AXY text sizing uses isStyleIn with one style. The pair-count banner uses isStyleIn for LXYH and SPYL, and isStyleB picks both the "有…人在等待相遇" wording and the FF4955 highlight colour. The send-code button states use isStyleB for the solid 282828 or cccccc background and isStyleIn for the gradient styles. The agreement dialog gate uses isStyleE, isStyleF and isStyleG. Nearby code does the same job with isInStyles, isAnyStyle and isUiStyle. Nothing is broken at runtime. The cost is that a reader has to resolve each alias to know which skin a branch serves.

There is no bug to fix here. ThemeUtil has grown several synonyms for one operation, plus letter names that hide the style behind them. I want one varargs check, isStyle, and named predicates where a letter alias is used today. From how this file uses them, isStyleB probably corresponds to the ui14 look. The FF4955 colour and the separate male ui14 icon point that way. So it becomes isUi14, isStyleA becomes isLxyh, and isStyleE becomes isUi12Style. Before I swap any alias, I still need to confirm in ThemeUtil that it really resolves to the style I give it. Otherwise the rename quietly moves a branch to a different skin.

I could keep the old helpers as deprecated wrappers and migrate slowly. That leaves the confusion in place, and the synonyms are spread across Kotlin and Java callers, like the login style resolver, the fate chat-up helper and the login page manager. One sweep is clearer. The same pass renames the other vague helpers in those callers: isPhoneSpecial becomes isThemeDark, isPinkAccentStyle becomes isPinkStyle, and isMainColorTabStyle becomes isViewCountStyle. The Java imports also move from the ne package to theme. isStyleC, isStyleF and isStyleG stay as they are in this file for now. The comment above showAgreementDialog still speaks of styles E, F and G, which is harmless but worth a look.

Edge cases: isStyle has to behave the same with one argument or many as isUiStyle, isStyleIn, isInStyles and isAnyStyle did. If those old helpers differed in any way, such as handling an empty argument list or matching by something other than equality, the merge would change results. I need to check each one's body before deleting it. Duplicate entries, like UI_LXYH listed twice in getGirlGenderBackground, must still work, which a plain membership test handles. Where the resolver relies on first-match-wins ordering, I keep the order exactly, so LELE still only reaches its late branch when earlier checks miss.

Other changes follow from this. ThemeUtil itself needs the consolidated method and the renamed predicates. Every caller across the project has to compile against the new names, which makes the compiler a useful checklist for any missed call site. Any other Java file importing from the old package needs its imports updated too.

A test should pin that, for each UiStyle value, isStyle with one or more arguments returns what the old helper returned. It should also check that isUi14, isLxyh and isUi12Style are true for exactly the styles their letter aliases covered. At the screen level, a check that the ui14 style still shows the waiting-to-meet wording and the 282828 send-code background would catch a mis-mapped alias.